The download history screen, and several other screens and helpers, refer to strings, drawables, view ids and layouts through bare numeric literals like 2131558563 rather than through the generated resource references. Nobody can tell from the code which text, icon or layout is meant. Any change to the resource set can also silently point these calls at the wrong resource, or at none. These sites should refer to their resources by name so they stay correct when resources change and can be read and reviewed. The screen's visible behaviour must stay the same.

Right now NavHistoryActivity resolves almost everything through hard-coded integers. The snackbar shown when the download list is empty takes its anchor view, message and action label as raw numbers. The toolbar title is a raw string id. The menu built in the options-menu code sets day and night icons for the Instagram and delete items as literals, and so do the cancel, select-all and delete-all items in delete mode. getLayout returns 2131492901. The error toasts for an empty selection, unsupported or invalid pasted links, the "file too large" failure and the status-based fetch errors all go through getString with literals. A few calls in the same class already use R.id.toolbar and R.id.tv_stats, so the named style works here, and the numeric calls are just the ones nobody converted.

The cause is simple. An aapt-generated id is only stable for one build of the resource table. Adding or removing a single string shifts every later id, and then getString(2131558563) quietly returns some other text, or the call throws Resources.NotFoundException. The compiler can't catch any of this. Referencing R.string.history_delete, R.drawable.ic_menu_delete_night, R.layout.activity_nav_history and the rest ties each call to a resource name and makes the code checkable.

I could add a local constants table that maps the numbers to readable names. That just restates the fragility in another place, and it still breaks when the ids shift. Going straight to R fields is the standard Android approach and matches what the file already does for the toolbar. The job for each literal is to find the resource it points to today and pick the matching name. The numbers show some sharing: 2131558563 is used for the delete-mode item title, the delete-all title and the loading-dialog prefix, so all three become R.string.history_delete. The download-added message and the open-action label, 2131558492 and 2131558435, also appear in the MediaShareUtils save snackbar and should become the same names there, R.string.download_added and R.string.action_open. 2131558739 and 2131558554 recur in the tag-post and post-info callbacks as R.string.tips_network_error and R.string.get_data_failed.

Some edge cases need care. The nightMode branches have to keep their pairing: ic_menu_open_app_night for the night value and ic_menu_open_app otherwise, and the same for ic_menu_delete_night and ic_menu_delete. Swapping them would be an easy mistake. The snackbar anchor becomes R.id.history_snackbar_anchor, and that id has to exist in activity_nav_history, or findViewById returns null and Snackbar.make fails. The toUpperCase and toLowerCase calls, the "..." suffix and the setShowAsAction values all stay as they are, so the on-screen text doesn't change. The status == 4 / 3 / 2 toast mapping and the tips_media_not_found fallback keep their order.

Other classes need the same treatment: MediaShareUtils, including its report subject, share chooser title and snackbar action color; NavHowToActivity's toolbar, title and layout; and the two retrofit callbacks. Each class that doesn't already import velsatia.storydownloader.instastorysaver.R needs that import. Whether every name I pick really exists in the res folder still needs checking against the resource files, since a missing one is a compile error. That is the point of the change, but it has to build cleanly.

A test should check that the history screen inflates with its layout, that the toolbar title equals the my_downloads string, and that the normal and delete-mode menus have the expected titles and icons for both nightMode values. Tapping delete-all with nothing selected should show the select_tip toast without opening the confirm dialog. Building the project is itself the main check, because it proves every resource name resolves.